When the default tracks load during onboarding, every track starts out marked as an error, even though nothing has gone wrong yet. Tracks should start in a normal idle, unselected state, so the screen doesn't show failure styling for tracks the user hasn't touched.

ApplyTracksResponse sets maximumSelectionAllowed from the response. It then builds a TrackUiModel for each track, with isSelected false and uiState set to TrackUiState.ErrorState, whatever the server sent. The comment above the mapping says the same thing, so the error state looks intentional, but it is the wrong default. A track that has just arrived hasn't failed anything. The UI probably renders ErrorState with error visuals, which means every track looks broken right after loading. The fix is to start each track in TrackUiState.IdleState and update the comment to match.

I'm only changing the initial state. I'm not deriving it from the response, since nothing in the data suggests a per-track error. An empty list should still give Loaded. I still need to check that no code downstream relies on ErrorState as the initial marker, such as selection logic that moves out of ErrorState. A test should check that every mapped track has isSelected false and uiState IdleState, and that an empty response still yields Loaded.